Clicks on the peer profile screen, such as toggling the quiz card or opening the added-flikmates list, log their analytics events straight through the activity's analytics field. The same happens in the other screen listeners. Event logging should go through the activity's screen helper, so every screen records events the same way.

Right now PeerProfileClickListener calls peerProfileActivity.analytics.logEvent when the quiz card is hidden or shown ("quizcard_hide" and "quizcard_show"). It also calls it for "flikmates_added" after the block that launches the peer list only when its condition holds, so the event is logged either way. The fix is to route those calls through peerProfileActivity.screenHelper.logEvent and keep the event names exactly as they are. Dashboards keyed on these strings must not break. I am not adding a wrapper in the listener and I am not renaming the events. Only the receiver changes, and the control flow stays identical: visibility checks, the intent extras and the early returns.

The same swap has to happen in PeerProfileActionListener, PeerProfileTabListener, EmotionFilterListener, HomeActionClickListener and DynamicLinkHandler. Any other place that still touches `analytics` directly probably needs it too. I should confirm that screenHelper exists and is reachable on PeerProfileActivity and HomeActivityNew. A test should click the quiz card twice and the added-flikmates action once, then check that screenHelper receives the same three event names in order.